The timeline test that posts a new message checks that the fresh row shows the body text "Hello everyone" and the preview label. It also insists that the like control is hidden on that row. Whether a post still in preview offers a like is not something this test should decide, so the check ties the suite to a detail the UI may reasonably change. Drop that expectation while keeping the body and preview-label checks. Also tidy the helpers that open the extended timeline.

The posting test waits until the list has four children, then asserts three things about row 0: the body text is "Hello everyone", the preview label is visible, and `widget_item_like` is not visible. The first two describe what the test is about, a new post appearing in preview at the top. The third fixes whether a preview row offers a like. That is a separate product decision, and it probably should not be settled here. If the row layout starts showing the like control during preview, this test fails even though posting still works. I keep the body and preview-label assertions and remove only the like check. I do not replace it with a positive assertion, because that would pin the opposite behaviour just as arbitrarily.

While here, I tighten `extended`. It stores the widget-loading job in a local only to wait on it, so I chain the wait onto the `loadWidgets()` call instead. It also keeps the activity in a local. I read it from `controller.get()` in the finishing check, in the `ready` lambda and in the return. That should be the same instance, so behaviour stays the same: a finishing activity is destroyed, otherwise we wait for the list to settle. The KDoc on `ready` only repeats its condition, three children with options on row 0, so I drop it.

No production code is involved. The thing to verify is that the posting test still passes with the remaining body and preview-label checks, and that the other tests using `extended` and `ready` behave as before.